The click handler that opens a community question or suggestion in the detail screen builds its JSON serializer through opaque, unreadable types and a one-letter encode call. That makes it hard to see how the item is encoded. The handler should use the ordinary kotlinx.serialization Json API, keeping encoded defaults and the same extras, so the code reads clearly and stays in step with its delayed-retry counterpart.

Today onClick builds a serializer with t8.t_2.a(new JsonSettingsFunction(0)), which returns a t8.s_2. It then calls json.b(serializer, item) to put either a Question or a Suggestion into the intent, depending on adapter.activity.active. The comment says kind 0 only sets flag a on the builder, and nothing here explains what that flag means. I'm switching to Json from kotlinx.serialization. JsonKt.Json(Json.Default, function) is the Java-visible form of the Json { } builder. JsonSettingsFunction now implements Function1, casts its argument to JsonBuilder and calls setEncodeDefaults(true). So kind 0 keeps the same meaning: default values get written into the question and suggestion strings. That matters because CommunityDetailActivity probably expects those fields to be present. encodeToString replaces b with the same serializer and value arguments.

The Json instance is passed to DelayedOpenDetailRunnable, which is the one extra attempt made while the activity or adapter is still loading. Its field and constructor have to take Json too, or the handoff won't compile. The intent extras stay the same: language, uid, question or suggestion, and request code 2. Exceptions are still swallowed. A test should open both a question and a suggestion and check that the extra decodes back to an equal object with its default fields included. It should also check that the delayed path produces the same string.